In the B6 settings screen, the arrays that feed the packet builder have misleading names. `packetCodes` holds what look like register addresses, and `sendDelays` holds per-item sizes. Give them names that say what they hold, so nobody misreads them when adding or changing settings. Behaviour must not change.

In `SettingListActivity_B6`, the packet for `sendPacket` is built by passing `packetTypes`, `packetParams`, `sendDelays` and `packetCodes` to `PacketBuilder.buildPacket`, each indexed by `position`. The values in `packetCodes` (1794, 1793, 1795, 1809, 1810, 259, 260) look like addresses. The values in `sendDelays` (2, 2, 2, 1, 2, 1, 1) read as byte counts, probably the width of each parameter. Neither looks like a delay. I'll rename them `packetAddresses` and `packetSizes`. That matches the argument order into `buildPacket`, which is probably type, param, size, address and value, though I should check `PacketBuilder`'s signature to confirm.

The sibling activity also has a `sendDelays` array, holding 20s that go to `CommandBuilder.buildCommand` as a request argument. I'll rename that one `requestCodes` at the same time, so "sendDelays" stops meaning two different wrong things. This is a pure rename: the values, the order and all seven entries per array stay the same. I'll search for any other reference to the old names. Nothing needs new tests, but existing tests on packet bytes for each position should still pass unchanged.